Generating XSD schemas into a target directory fails in two common situations. If the target directory does not exist yet, nothing creates it, even though a missing directory is meant to be accepted. Naming an output file also breaks whenever the first child node of a generated schema is not the element carrying the "name" attribute, for example a whitespace text node. The wanted behaviour is that a missing target directory is created. Each file should be named after the first child node that has a name. The overwrite decision for one file must not leak into the next.

In `writeSchemasToDirectory`, a path that exists but is not a directory is rejected, and a path that does not exist is let through. Nothing then creates that path, so the later `schema.save` into it probably fails. The simple fix is to call `mkdirs` when the directory is missing. I ignore its return value because any failure will still surface when the file is saved. In `nextFileName`, the name comes from `getChildNodes().item(0).getAttributes().getNamedItem("name")`. If child 0 is a text or comment node, `getAttributes()` returns null and the call throws. Even for an element without a "name" attribute, `getNamedItem` returns null and the call throws.

I could special-case whitespace or look for the first element child. The requirement, though, is really "the first child that carries a name", so I loop over the `NodeList` and stop at the first node whose `NamedNodeMap` is non-null and contains "name". That covers text nodes, comments and unnamed elements in one rule. If no child has a name, `nodeName` stays null. How that reaches the unique-name logic below still needs a look.

The overwrite handling shares one `save` variable between the overwrite question and the decision to write. Writing `save = true` in the branch for a file that does not yet exist probably overwrites state that the question branch relies on for later files. I use a per-iteration `write` flag instead. It takes the result of `save` when the file already exists and is `true` otherwise, and `save` is no longer touched for new files.

Tests should cover three things. First, a nonexistent target directory gets created and filled. Second, a schema whose first child is whitespace still produces a file named after the named element. Third, a run that mixes existing and new files keeps the user's overwrite answers consistent across later files.